Registration records containing an apostrophe, such as a company "O'Neil Ltd", a name "O'Brien", or a WeChat or DingTalk id with a quote, cannot be stored or looked up correctly. Creating, updating and finding a record by id, mobile, WeChat or DingTalk should work for any text value, with the stored value read back exactly as it was entered.

Right now DBUtil.getRegData and DBUtil.execute each take one finished SQL string. They prepare it and run it with nothing bound. The callers build that string by wrapping each value in single quotes. Examples are RegData's getCreateSql and the lookups in RegDataQueryDaoImpl on ID_, MOBILE_, WECHAT_ and DINGTALK_. Any apostrophe inside a value therefore ends the literal early. Escaping quotes at every call site would be fragile and easy to forget. The statements are already PreparedStatements, so the better fix is to let both methods take trailing varargs and bind each one in order with setObject. Varargs also means existing callers that pass only SQL, such as DROP/CREATE in tests, keep compiling and still run with no bindings.

Next I rewrite the callers to use ? placeholders. The create path collects its thirteen values into a list, which is then turned into an array. The update methods need the same treatment, and I still need to check them. For the test, I insert values with apostrophes, read them back by mobile, WeChat and DingTalk, and update WeChat and DingTalk with quoted values. A lookup by a quoted id or mobile that doesn't exist should return null.